The video pager adapter extends a base class with an unclear name, c.z.a.a, and overrides four methods all named a(). The pager callbacks are therefore hard to read and may not be the ones the view pager calls. It should be a standard AndroidX PagerAdapter, so that video pages are counted, created, matched and removed the way the pager expects.

Right now VideoPagerAdapter extends c.z.a.a and overrides four overloads of a(). One returns videoFiles.size(). One compares the object to the view. One inflates R.layout.linear_layout and sets up the VideoView for a position. One removes the page view from the container. These are clearly the pager's count, view-match, create and destroy hooks, but the names say nothing. I will extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. Each method body stays as it is.

The other choice would be to keep the unclear base class and just add comments, but then @Override would not tie the methods to the real framework contract. ImagePagerAdapter and the fragments get the same treatment, so the project should agree on AndroidX names. Wherever the adapter is set on a ViewPager, the code probably expects the AndroidX type and still needs a look. A test should check that the page count equals the number of video files, that each instantiated view is matched by isViewFromObject, and that destroyItem takes it out of the container.